The download handlers are hard to read because their local names mislead. In the content-disposition builder, `_UA` holds a detected browser name, not a user-agent string. In the download path a local `file` holds a path string and shadows the `file` field. A header map is called `params`, which sounds like query input rather than response headers. The same copy-pasted naming appears across sibling handlers. I want these names to say what they hold, consistently across the handlers, with responses, headers and filename handling byte-for-byte unchanged. The goal is that future fixes to download behaviour are less error-prone.

Today `buildContentDisposition` stores the result of `detectBrowser(headers)` in `_UA` and compares it against "MSIE", "Chrome", "Opera", "Firefox" and "Safari" to choose a `filename=` or `filename*=UTF-8''` form. The download method reads `query.get("path")` into a local String named `file`. It then assigns `this.file` from either `FileUtils.getFile(file)` or `DiskPathRegistry.getFileForPath(file)`. The headers for the reply are built in a `BaseHandler.ResponseHeaders` called `params`. That object gets a text/plain content type for the default type, or the attachment headers otherwise. It is passed to `sendFileRange`, sent as JSON for zip, or handed to `sendJsonStream`.

None of this is broken, but the names work against the reader. `_UA` suggests a raw user-agent string, so someone might parse it again or compare it against full UA text. The local `file` has the same name as the field, so the code only stays correct because the field accesses carry `this.`. Anyone dropping `this.` while editing would make the File assignment a type error, or read the wrong thing. `params` sits next to `query` and `headers`, which are request inputs, so it reads as a third input map when it is really the outgoing response headers.

I'll rename rather than restructure. The content-disposition logic is duplicated almost verbatim in the byte and zip handlers. Extracting a shared helper is tempting, but the zip variant differs: it appends ".zip" and encodes the already-encoded name for Safari. Merging them would risk changing output, and this task is strictly about clarity. So `_UA` becomes `browser`, the local path string becomes `filePath`, and `params` becomes `responseHeaders`. I'll use the same names in ZipDownloadHandler and ByteDownloadHandler so the three read alike.

CacheFileHandler has a similar naming problem. It has a variable called `ext` that actually holds the file name with its extension stripped. It also has `id1` and `fieldId2`, which are the contact id and photo id passed to `ContactUtils.loadContactBitmap`. I'll rename those to `name`, `contactId` and `photoId` in the same pass. I need to catch every use, including the `getThumbnail` calls and the `FileUtils.getIconResource` lookups.

The edge case to watch is shadowing. After the rename, the local `filePath` no longer collides with the field. Every `this.file` reference in the method, including the ones in `sendFileRange`, `ZipUtil.zipFile` and the `FileInputStream`, must still point at the field. I'll keep the `this.` qualifiers to avoid drifting. I also have to make sure no reference to the old names survives, or the build simply fails. `downloadType` and `defaultType` are fields I'm not touching. Header insertion order and values, including the literal strings and the 512 and 256 chunk sizes, stay exactly as they are.

Since behaviour must not change, a test should pin the output rather than the names. For each browser value from `detectBrowser` (MSIE, Chrome, Opera, Firefox, Safari and an unknown one), the Content-Disposition header should come out identical to today's. The JSON of the response headers for the "file", "zip" and default types should also match, including the text/plain charset fallback to utf-8 when no encoder is given. For the cache handler, a contact thumbnail path of the form id_id should still resolve to the same two integers.